In the search results screen, if loading the next page fails (for example on a network error), tapping "load more" again does not fetch that page. The page number has already moved forward, so the page that failed is skipped for good and the list ends up with gaps. Running a new search from the same screen also continues from the old page number instead of starting over. It should show the first page of the new words in place of the old results. Users should be able to retry a failed page and get clean results from a fresh search.

SearchResultActicity keeps a pageNo field. A load-more advances it before the request goes out. When the request fails, onResponseFailed calls super and loadComplete, so the footer stops spinning, but pageNo stays advanced. The next tap on "more" then asks for the page after the one that failed, and those rows never arrive. The search button handler calls searchProduct with the edit text's contents and does not touch pageNo. Probably the new query is therefore sent with whatever page number the previous query had reached, and is treated as a follow-on page rather than a fresh first page.

The smallest fix is to step pageNo back by one in onResponseFailed. It is guarded by pageNo > 1 so that a failed first load cannot push it below 1. The same guarded step back suits CategoryActicity, which has the same failure handler. EvaProductActivity's failure handler decrements only when type != 1, i.e. for load-more; its onLoadMore comment should then say that pageNo goes back on failure. I prefer this to advancing pageNo only on success. That would mean reworking how each onLoadMore builds its request, and while a request is in flight the field would no longer say which page is being fetched. For the search button, I reset pageNo to 1 right before searchProduct, so a new search starts from the first page and replaces the list.

There is one edge case. The first page is never decremented, so a failed initial load just stays on page 1, and that is correct.

The test loads 20 "水果" products, waits for 15 rows, and swaps the searchProducts handler for one that counts calls and throws a Fail. Then it taps the footer and waits until the failure is counted and the progress bar is gone. Next it re-registers ProductArea, taps again, and expects 20 rows. Finally it types "蔬菜", taps search, and expects 15 rows with "蔬菜 1" in the first row. That pins down both the retry and the fresh start. Matching tests for the category and comment screens check that a retried page comes back after a failure.